When the vision server rejects a create-model request, the teaching model service reports it as a generic communication failure. The server's own error code and message are lost. The user should see the real vision server error, so they can tell a server-side refusal apart from a network problem.

Right now `beginCreateModel` in `TeachingVisionServerClient` wraps a failed validation result in an `IOException` whose cause is a `VisionServerResponseException`. The service method that calls it catches `URISyntaxException` and sends it to `logAndNotifyCommunicationError`, and it probably handles `IOException` the same way. The server's error code therefore ends up on the communication-error path, and `VisionServerErrorCodeInterpreter` never gets a chance to interpret it. I could unwrap the cause inside an `IOException` catch, but that hides intent and is fragile. Throwing `VisionServerResponseException` directly and declaring it on the client method is clearer.

In the service I add a separate catch for `VisionServerResponseException` that calls `logAndNotifyVisionServerError`. The method still returns `camLocateModelData`, which is probably null on failure, just as it is on the other error paths. Any other callers of `beginCreateModel` now have to handle the new checked exception. That still needs a look. A test should check that an unsuccessful server result triggers the vision-server error notification with the server's code, and not the communication error.